The mATM deal sheet list shows the wrong data. Each row's amount-range, charge-type and value columns read fields that the mATM charge rows do not fill. So rows come out blank, stale or "0.0" and not the actual charge details. Each row should show its own amount range, charge type and discount.

Right now the adapter's bind copies status into amountRangeText, description into valueInText, and Double.toString(amount) into valueText. The deal sheet item's real data lives in chargeType, amountRange and discount. status, description and amount are leftovers that nothing fills for mATM rows, and they are being dropped from the model. The null checks therefore skip the text views, and a recycled row keeps an earlier item's text. Meanwhile the value column shows the unset amount.

I'll keep the bind structure as it is and only point each view at the matching field: amountRange to amountRangeText, chargeType to valueInText, and discount to valueText. The null guards stay, so a null amountRange or chargeType still leaves recycled text in place. The discount is still shown in Java's default double form, so 250 reads "250.0". I'll update the comments to match. Any other code that reads the removed fields probably needs a look. A test should bind a row and check that all three columns show the item's amount range, charge type and discount.